When one of our background tasks is cancelled while its loading dialog is showing, the dialog stays on screen, because only normal completion dismisses it. Cancelling a task that was started with a tip message should close its loading dialog, just as finishing does.

Right now onPreExecute shows the loading dialog through DialogManager whenever tipMsg is non-empty. The comment there says onPostExecute closes it under the same test. AsyncTask does not call onPostExecute after a cancel, though. It calls onCancelled instead, and our onCancelled only sets mInterrupt and calls super. So a cancelled task leaves the spinner up indefinitely. I'll add the same non-empty tipMsg check to the no-argument onCancelled and call closeLoadingDialog there, which keeps show and close paired.

I'm putting the close in the no-argument onCancelled rather than in the Honeycomb overload with the result argument. The framework's result-taking variant calls through super into onCancelled(), so one spot covers both API levels. If the overload also closed the dialog, the close would run twice. I'll update both comments to reflect this. A test should cancel a task that has a tipMsg and check that the dialog gets closed. It should also check that a task with an empty tipMsg never calls closeLoadingDialog.